When the profile screen is rebuilt by the system while the camera or crop screen is open, for example after a configuration change or when the process is killed in the background, the crop result that comes back crashes the app. The rebuilt screen should survive that returning result. The camera image path should also survive the rebuild so that the flow does not lose track of the photo.

ProfilePictureFragment keeps the listener as an instance field. That field is set only in the get calls, such as getNewProfilePictureFromCamera. When the hosting activity is recreated, the system rebuilds the fragment with no listener. The pending crop result then goes to onCropPhotoResult, which calls listener.onNewProfilePictureSuccess without a check, and that throws a NullPointerException. The listener is an object and cannot go into a Bundle. Rather than inventing a way to reattach it, I guard the call so a rebuilt fragment with no listener just ignores the result. The bug I am fixing is the crash. I am not rerouting the result here. cameraImagePath is static, so it lives across a configuration change but is lost when the process dies. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, under the key "camera_image_path".

The test should walk the gallery flow up to the crop request, recreate the ProfileActivity, deliver the crop result with a "path" extra to the rebuilt activity, and assert that the activity is not finishing after the looper idles.